The audio decode thread has three related defects. The displayed audio timestamp is read from other threads without any visibility guarantee, so A/V sync can act on stale values. During recording, the leftover samples carried into the next encoder frame are taken from the wrong part of the incoming chunk, which corrupts the recorded audio. A raw-PCM frame permanently replaces the shared decode buffer, so frames decoded afterwards land in the wrong storage. The wanted outcome is correct sync, clean recordings and stable decoding.

displayTimeStamp is written by this decode thread. It probably gets read by a consumer through the DecodeTimeStamp interface on another thread, most likely the video side. Because the field is a plain long, that reader may never see new values, and on some JVMs it could even see a torn 64-bit write. Marking it volatile fixes both problems without adding locking on a hot path. Only a single writer updates it, so a lock would buy nothing.

In the recording path, each chunk is fed into recordBuffer. Once frameSize is reached, the buffer is encoded and the remainder of the chunk is put back in. The guard cachePartLen < data.length, together with the intended behaviour, suggests cachePartLen is the length of the tail that still needs carrying. The current call starts at offset cachePartLen and copies data.length - cachePartLen bytes, which is the last data.length - cachePartLen bytes of the chunk, not its last cachePartLen bytes. The correct call copies the last cachePartLen bytes, starting at data.length - cachePartLen. I still need to confirm how cachePartLen is computed above this block, to be sure that reading holds in every case.

For the PCM passthrough branch, the current code assigns a wrap of mFrame.iData to decodeBuffer. It should not do that. decodeBuffer appears to be the reusable output buffer that the decoders write into. After one PCM frame, later frames of another audiotype would decode into a view of an old frame's array, with the wrong capacity. I will introduce a per-frame local that defaults to decodeBuffer and is rebound only in the passthrough branch. The position reset and the copy into tempBuffer then read from that local. A test should send a PCM frame followed by a G.711 or AAC frame and check that the second decodes correctly. Another test should feed a chunk that straddles frameSize and check that the carried-over bytes are the chunk's tail.